The survey screen depends on helper classes whose names say nothing true about what they do. A file and size helper is called DownloadStateManager, the dp-to-pixel converter is DimensionUtils2, and the account-preference store is UserSession. The image-loading code also calls option methods with unclear one- or two-letter names. A reader cannot tell what any of these calls does. The screen should use clearly named helpers and readable image-loading options, and it should behave exactly as it does today.

Today SurveyFragment imports DownloadStateManager, DimensionUtils2 and UserSession from app.common. It uses DimensionUtils2.dpToPx to give the text answer view 4dp of padding. It passes UserSession.getInstance() and two fresh DownloadStateManager instances into the SurveyPresenter, FileUploadApiClient and SurveyFilesHelper. The question image's RequestOptions chain calls .i and .a0, both with image_placeholder_with_background. None of these names hints at its job, and the FilePicker dialog, the feedback screen and the personal-data photo view share the same problem.

I want this done as one consistent move to app.core, not a local alias or wrapper in each fragment. DownloadStateManager becomes FileUtils, DimensionUtils2 becomes DimenUtils, and UserSession becomes AccountPreferences. Every call site then reads the same way. FilePickerDialog, FeedbackFragment and PersonalDataPhotoView switch over together, and the feedback screen's DialogFactory and PhoneFormatter become DeviceHelper and FormatUtils. StringUtils and SnackbarUtils stay in app.common. The renamed classes have to keep the constructors and methods these callers use: a Context constructor for FileUtils, a static dpToPx taking a float, and getInstance on AccountPreferences. Any other caller of the old names across the project still needs a look. For Glide I replace .i with error and .a0 with placeholder, keeping the call order and the drawable. Both states keep showing the same placeholder-with-background image, and a tap still opens the full pictureUrl.

Nothing here is meant to change behaviour, so the main check is that the project compiles and the survey still loads. I would test a few things. The text answer view's padding should stay at 4dp converted to pixels. A failing or slow preview should show image_placeholder_with_background. The presenter should get an account-preference instance and file helpers built from the activity, so uploads and survey file handling behave as before.